When a user switches currency on the availability screen while days are still loading, the earlier request keeps running. Its results, priced in the old currency, can land in the freshly cleared lists, and the guard that blocks new requests stays set. A currency change should fully restart loading in the new currency, with no stale days. A failed load should also leave paging state clean.

Right now the availability subscription is added only to compositeDisposable, so nothing outside that composite can cancel it. When the currency changes, the handler sets selectedCurrencyCode, updates Configuration, clears tabFactory's tabs and availabilityLists, and notifies the adapter. It does not touch the in-flight request. That request can still call its success path and put old-currency days into the cleared lists. Also, requesting stays true until that old request finishes, so a new load started after the switch is probably held back. Disposing the whole compositeDisposable would be too broad, because it likely holds other subscriptions, and a disposed composite rejects later additions. So I keep a separate reference to the latest availability disposable, dispose only that on currency change, and reset requesting to false by hand, since the disposed stream will never reach its own callbacks.

In the error handler I also reset oldListSize to 0. Otherwise a later load could compare against a list size that no longer matches what is shown. A test should switch currency while a request is pending and check that the old response never reaches the lists and that a new request is allowed. A second test should check that a failed load resets oldListSize.